Dialog calls across the UI pass bare integers such as 3, 0 or 2 as message types, option types and expected results, with comments explaining what each number means. Readers have to look the numbers up. Each call should name its JOptionPane meaning directly, and the dialogs should behave exactly as they do now.

InputDialogAction hands Dialogs.showInputDialog the literal 3 as its message type, and the comment above the call has to say so. The number is JOptionPane.QUESTION_MESSAGE, so I'll pass that constant and add the javax.swing.JOptionPane import. The comment then only needs to describe the preset value "Jordan" and the printout. The same pattern repeats elsewhere. NameInputListener uses 3 too. The TranslatorFrame prompts pass 1 and 3 and compare against 0, 1 and 2, and several confirm handlers test for a result of 0.

Another option would be to keep the numbers and sharpen the comments, or to define local constants. Both leave a second source of truth that can drift from the code. The JOptionPane constants already exist and carry the meaning themselves. The constants have the same int values as the literals, so behaviour is unchanged: a cancelled or closed dialog still returns null or a non-yes value as before. A test only needs to confirm that showInputDialog still receives the question message type and the "Jordan" default, and that the result is printed as before.